The shared framework library has been updated: its file-name helper is gone and the base activity no longer offers the old context fields (`mContext`, `context`, `E`). As a result the video recording screen and several other activities no longer compile. The video recording screen should build again against the new framework and behave exactly as before. That means the same per-session cache folder and output names, the same copy step after recording, and the same toasts for recordings that are too short and for failed saves.

VideoRecordActivity builds its per-session cache directory from `FileUtils.getCacheDir(mContext)`, a "ShortVideo/" segment and a generated name from the framework's `FileNameUtils.getFileName()`. It names the output mp4 inside that directory with another generated name. `copyVideoFile` then copies the first file in the directory to a third generated name. The three toasts, for a recording under 3000 ms, for `onDurationTooShort` and for `onSaveVideoFailed`, all pass `mContext`. With the framework update, `FileNameUtils` no longer exists and the base class now exposes its host as `activity`, so every one of these references breaks. The other activities show the same pattern: `E`, `context` and `mContext` all become `activity`, and `JsonUtils` becomes `JsonUtil`.

The base class's `activity` is the natural replacement for `mContext`, since the other screens are moving to it the same way. For the name generator I could copy a helper into the framework, but the framework's direction is to drop it. The app already has `CommonUtils` in its utils package, used in MainActivity for `saveSelPregnancyStatus`, so `getFileName` belongs there. I need to confirm it exists there, or provide it, with naming behaviour that matches what the old helper produced.

That naming behaviour matters more than it looks. `getFileName` runs twice during setup and again in `copyVideoFile`. The session folder and the output file sit at different paths anyway, so a repeated name there is harmless. The copy target, though, must not resolve to the same path as the file being copied. If the new helper produces names coarse enough that two calls in quick succession can return the same value, the copy could end up pointing at its own source. I want the new helper to be at least as fine-grained as the old one. `copyVideoFile` also indexes `srcFiles[0]` without checking the listing, and I am not changing that here.

MainActivity, SplashActivity, LoginActivity and the rest get the same field rename. The moved `StatusBarUtils` import and the `isBlank` to `isNullString` switch have to happen alongside it, so the whole app compiles together. A test should check three things: that two consecutive `getFileName` calls yield distinct names, that the cache directory still ends in "ShortVideo/<name>/", and that `copyVideoFile` returns a path inside that directory ending in ".mp4" that differs from the recorded file. Beyond that, a build that compiles and a quick manual recording to confirm the toasts still appear should be enough.